The financial settlement list fragment no longer builds against the rest of the project. It still uses the old request-wrapping helper, the old event dispatcher, the refresh event from its former package, and a recycler view field that the layout binding no longer has. Its sibling fragments are moving to the shared greenrobot EventBus and the current request helper, and this one must match them. Code outside the fragment also needs a simple way to get a fragment's host activity from an instance. Page requests, refresh handling and item spacing should behave as before.

Right now requestData passes TransactionRequests.getFinancialListRequest(page, "0", null) through RxRequestHelper.wrap, binds it to the lifecycle, and subscribes a FragmentHttpSubscriber with code 8. The init path returns early when the bundle is null. Otherwise it adds a 10dp SpaceItemDecoration to binding.recyclerView, reads the title, sets the right toolbar icon, registers with EventDispatcher.getInstance() and calls autoRefresh. onDestroyView unregisters from the same dispatcher before calling super. The refresh handler resets mPage to 1 and requests page 1. The trouble is the references. EventDispatcher, events.RefreshEvent, RxRequestHelper and the recyclerView binding field no longer match what the neighbouring fragments use. Those now use EventBus.getDefault(), RefreshEvent from app.event, the a_2.m wrapper and binding.recyclerList.

I'll take the same swaps the sibling NewestFinancialFragment gets, so both financial lists stay line-for-line alike. The request call becomes a_2.m(...) with the same arguments, the same lifecycle binding and the same subscriber code. The name a_2 is unclear, but it is the helper the other fragments already call, including its l variant for dialog-wrapped calls. I prefer that to writing a local wrapper. Registration moves to EventBus.getDefault() at the same two points, and unregistering still comes before super.onDestroyView(). The @Subscribe handler and its package import stay as they are, apart from the RefreshEvent type.

For the host activity, I'll add two static methods that take a fragment and return its _mActivity. Callers elsewhere use both a "require" name and a "peek" name, so both have to exist. The sibling only needs the require form. I'll keep both returning the same field with no extra checks, as the doc comment says. Making one of them throw or use getActivity() instead would change what callers get once the fragment detaches. I could expose _mActivity directly, but that would widen the class's surface more than these two entry points do.

One edge case needs a look. When the bundle is null, init returns before registering, yet onDestroyView still unregisters. I need to check how EventBus handles unregistering a subscriber that was never registered. Tests should pin down several things. The fragment compiles with the new imports. A posted RefreshEvent leads to requestData(1) with mPage reset to 1, and only after init ran with a bundle. No event arrives after onDestroyView. The spacing decoration lands on recyclerList. Both accessors return the same activity instance.